When the product capture screen cannot load its data, the failure is only logged. The user is left on a half-built screen. Tapping Back can crash the app because it reads the planogram space record, which may be missing. Tapping Save can also act on data that is not there. The screen should tell the user that the product data could not be obtained and return them to the product menu with the same category filter. Back and Save must not crash.

Today the screen's setup in onCreate runs inside a try whose catch only calls printStackTrace. If the lookup of spacePlano or any later setup step fails, the activity stays open in a partial state. The back button's listener then builds the intent for MenuProductActivity by calling spacePlano.get_espacioPlanogramaVisitaId(), which throws if spacePlano is null. The Guardar listener goes straight into its UI-thread save runnable with no check.

I make the catch show a short Toast ("No fue posible obtener los datos del producto."), start MenuProductActivity with CategoryFilter, and finish. This matches how the sibling exhibition, promo and material screens are being changed to leave on a load failure. The back intent takes the id from mSpacePlanogramVisitID instead of the object. That field is probably filled from the incoming intent before the lookup, which I still need to confirm, so it survives a null record. I also have to check whether it is set before anything in the try can throw. The save listener returns early when spacePlano is null. I keep that as a guard rather than disabling the button, because the listener may already be attached when a later step fails. A test should force the space lookup to fail and check three things: no crash, the menu reopens with the same CategoryFilter, and Back and Save stay harmless.